Across the coroutine launch call sites, each suspend lambda passed to BuildersKt.launch is cast with the fully qualified kotlin.jvm.functions.Function2. Meanwhile sibling types such as Function0 and Function1 are imported. This makes these long lines harder to read. The casts should use an imported Function2 so the call sites read consistently, with no change in behaviour.

In LaunchTaskAction.invoke, the launch call passes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda cast to the fully qualified kotlin.jvm.functions.Function2. That lambda calls TaskDropdownLoadKt.taskDropdownLoad with the service, preferences, context, state and the continuation. Right after the launch, onDone.invoke() runs without waiting for the job. The file already imports Function0 from the same package but spells out Function2 in full. Several other launcher classes, such as TaskToggleHandler, TimetableLauncher, DayClickHandler and LaunchJobAction, have the same pattern, so I am tidying them all together.

The fix is to import kotlin.jvm.functions.Function2 and shorten the cast. Nothing else in the call changes: context, start mode, arguments and the onDone ordering stay as they are. I should check that no other Function2 is imported or declared in these packages that the short name could clash with. Since this only changes how the cast is written, it needs no new test. Compiling, plus any existing tests that cover these actions, is enough.